The image-compression helper in FileCopyUtil calls its download-path helper through an unclear class name, h_2, and method, x(). Nobody can tell where compressed output goes. It should call the library's real, readable API so the target directory is obvious and stays in line with the rest of the codebase.

Right now FileCopyUtil builds a Luban compression request with a size threshold of 100. It sets the output directory with `.w(h_2.x())`, using the import `com.liulishuo.filedownloader.util.h_2`. From the FileDownloader package this is probably the utility that returns the default save root path. The name says nothing about that, though. The WebSocket classes are moving to the real `ServerHandshake` and `onOpen`/`onMessage` names at the same time. So I'll point the import at `FileDownloadUtils` and call `getDefaultSaveRootPath()` so this file reads the same way.

Only the names change. The Luban chain keeps the `l(100)` threshold and the `isCompressible` filter that skips gifs. I still need to check that the FileDownloader dependency actually exposes `FileDownloadUtils.getDefaultSaveRootPath()` with the same return value. The other luban calls (`f_2.n`, `l`, `w`, `i`) stay as they are for now. A test should confirm that compressed files still land in the default save root and that non-compressible files keep their original path.